When loading upsell items on the handoff screen, the code flattens every category's products from the menu again for each upsell item just to find that item's images. That is wasted work on large menus. Each item should still get the same images and image path.

In HandoffViewModel, after fetching upsell items with safeApiCall, the code resolves a menu. It uses menuService.getAllCategories(), or for a reorder it falls back to fetching the menu for the active basket's storeNumber. Then, inside the map over every item in every group, it rebuilds the full product list with menu?.categories?.flatMap { products } and searches it by id. The menu does not change inside the loop, so that flattening repeats needlessly once per item. The cost is roughly items times total products in allocations.

I'll compute the flattened product list once, after the menu is resolved, and use orEmpty() so a null menu gives an empty list. Then the lookup inside the loop becomes a plain firstOrNull on that list. For a null menu or an unmatched id, images stay null as before, and menu?.imagePath is untouched. A map keyed by id would be faster still, but a single flatten is enough and keeps the first-match behaviour simple if ids ever repeat. A test should check that images still match by id and stay null when the menu is missing.